The error and success dialogs in BaseActivity no longer build, because the dialog classes they call now take differently named parameters. BaseActivity should construct both dialogs with the new names. Closing the error dialog and pressing the success dialog's button should still run the caller's onClose callback.

BaseActivity builds a SingleErrorDataDialog and passes onAccept to run onClose. It builds a SingleSuccessDataDialog, used as the bottomDialog of a DialoogAppManager, with buttonTitle and onAccept. SingleErrorDataDialog now names its close hook onCancelableCallback. SingleSuccessDataDialog now uses okButtonText for the button label and onPositiveButtonClick for the button action. Because of this, these call sites no longer compile. I only need to rename the arguments. The lambdas stay as { onClose?.invoke() }, so a null onClose is still a no-op.

On the error dialog, I should check whether onCancelableCallback fires only on an explicit close or also on dismissal. If it also fires on dismissal, onClose may run in more cases than before, and I want to confirm that is acceptable. Other callers of these dialogs probably need the same renames. A test should show that tapping the success button, and closing the error dialog, each call onClose exactly once.